The spacing tokens in the UI's design system are named in PascalCase (Space.S, Space.M, Space.L, Space.Xl, Space.Page). Other members we reference, such as AdType.title, AdColors.sage and AdIcons.gallery, use lowerCamelCase. The mismatch looks like types or constants and makes the theme API inconsistent. We want the spacing scale named like the rest of the theme, with every screen using the new names and keeping exactly the spacing it has today.

Today every composable spaces itself through members of the Space object written as S, M, L, Xl and Page. In SideColumn these appear in the spacer after the avatar, in the spacedBy arrangement of the name row and of both Quick access tile rows, and in the spacer after each notice's tone dot. The surrounding theme references (AdType.title, AdShapes.pill, AdColors.sage, AdIcons.gallery) are lowerCamelCase, so Space is the odd one out. The fix is a straight rename to s, m, l, xl and page, with the values unchanged. I considered keeping the old names as deprecated aliases, but the usages are spread across pages that are all in the project. Renaming them all at once avoids leaving two spellings in circulation.

Each file only needs identifier swaps. Layout, weights and modifiers stay as they are. The same swap has to happen in SkinDiscover, the resource pack and shader pages, ErrorCard, InlineNotice and ServersPage, and in the Space declaration itself, which I still need to look at. Any usage I miss shows up as an unresolved reference at compile time, so a clean build is the main check. A test would, at most, pin the dp values of s, m, l, xl and page to what the old names held, so the rename cannot shift any spacing.